The suspend-function continuation classes in this package, ResumeContinuation5 among them, extend a local base called ResumableContinuation2. Their constructors also accept only that type as the caller's continuation. They should instead plug into the standard Kotlin coroutine machinery, so that any caller's continuation can be passed in and resumed.

Today ResumeContinuation5 extends ResumableContinuation2 and takes a ResumableContinuation2 as its completion. It holds per-call state: label, name, args, suspendFlags and the InvalidationTracker it resumes into. Typing the completion as the local class means a continuation from ordinary Kotlin callers, such as a kotlinx coroutine, cannot be handed in. The state machine is also tied to a base whose behaviour I would have to keep in line with the runtime. The straightforward fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The call to super(resumableContinuation2) then reaches ContinuationImpl's constructor, and the fields and the tracker assignment stay as they are.

The same swap has to happen across every sibling continuation: SuspendResultContinuation, OwnerContinuation, ResumeContinuation3, BitmapContinuation2 and the rest. Otherwise the hierarchy is mixed. Call sites that construct these objects, and any casts to ResumableContinuation2, probably need a look. Whether ResumableContinuation2 is still used afterwards also needs checking. ContinuationImpl declares invokeSuspend as abstract, so I have to confirm that each subclass overrides it. A test should confirm that ResumeContinuation5 accepts a plain Continuation and resumes into the tracker.